When the restore finds that a file is already at the destination and has changed, it has no way to ask the user what to do, so the restore stops on that file. The desktop restore dialog should instead ask whether to overwrite it, the same way it already asks for an encrypting key. Then a restore into a folder that already holds files can finish, and the user decides file by file. Callers that do not supply such a prompt should keep working as they do today.

Today RestoreJob's only constructor builds its RestoreContext with the key dialog in one slot and null in the next one, which is probably where RestoreContext expects a confirm dialog. The new javadoc says that without a dialog, an existing changed file stops the restore. That is the behaviour the GUI hits, because JRestoreProgressDialog's StoppableRestoreJob can only pass a key dialog through. I keep the existing seven-argument constructor and have it delegate to a new one that also takes a ConfirmDialog, passing null. Existing callers, such as the command-line restore and the tests, keep the stop-on-conflict behaviour without any change. The new constructor puts the dialog into that RestoreContext slot. I could add a setter instead, but the context is built in the constructor and a subclass may set it up right after, so the dialog belongs with the other constructor arguments.

Other code has to follow. StoppableRestoreJob needs a matching constructor, and the progress dialog passes a JAdvancedConfirmDialog. JBasicConfirmDialog.getResult maps YES and NO to 0 and 1. For a ConfirmDialog it must return dialogResult unchanged, because the restore reads its own answer codes. A test should check that a restore with a confirm dialog overwrites a changed existing file when told to. It should also check that a restore without one still stops.